The main-screen admin-row test creates its reader account by calling the scores API directly with a hashed password, phone number and author id, then logs in. That skips the app's own sign-up flow. The test should create the reader the way a new user does, from the login screen, so it covers what real users go through.

Right now onlyTheAdminSeesTheAdminRowWhichOpensTheAdminMenu builds an account through new ScoresApi().register, hashing "secret1" with UtilMD5 and passing a fixed phone number and an "author-1" value, and then calls StandIn.login("reader", "secret1"). That exercises a server call, not the registration screen. The admin test suite has the same setup. I want one shared helper, StandIn.register, that starts at ActivityLogin, taps through to ActivityRegister, fills in the fields, and finishes logged in. Then both test files lose the ScoresApi and UtilMD5 imports, and the separate login step is no longer needed.

I'm renaming the account to "reader01". My guess is that the register screen checks account names more strictly than the raw API does, but I still need to confirm the actual rule. Everything after that stays as it is: the test still expects rlAdmin to be GONE for the reader, then logs in as admin. The helper's own failure covers registration that doesn't end logged in.